In PassActivity, the array holding the tab-split pieces of the `kidmomid` string is called `pid`. That name suggests a person or process id, which is misleading, and it makes the mother-name parsing harder to follow. I want a clearer name that says what the array holds. Behaviour should stay exactly the same.

In PassActivity, two places take `row.get("kidmomid")`, split it on tabs and store the pieces in `pid`. They then split `pid[1]` on ":" to get `mname`, whose second element is the mother's name. The name `pid` hides the fact that the array is just the parts of `kidmomid`. The comment near the first occurrence has to explain that `pid[1]` is the "母親姓名:name" piece. I'll rename the local to `kidmomid` in both places, because it then reads as the split form of that field. This matches the naming I'm using in UnfinishActivity. There I'm also freeing up `mname` so it consistently means the colon-split name array.

The comment also needs its `pid[1]` reference updated so it doesn't point at a variable that no longer exists. Both names are method-local, so nothing outside these blocks refers to them. I should still check that a local called `kidmomid` doesn't clash with another variable in these scopes. No logic changes. If `kidmomid` has no tab, indexing element 1 still throws as it does now, which is out of scope here. A quick check that a pass row still shows the mother's name would confirm nothing moved.